The start/end time fields in StateUpdateAction3 are declared with an opaque type name, `cz5`, so it isn't clear what they hold or which library type they are. The date fields in the same class already use kotlinx.datetime.LocalDate. The time fields should use the real kotlinx.datetime.LocalTime, so the code reads clearly and agrees with the related files moving to the same library types.

Today StateUpdateAction3.invoke switches on `mode`. In case 0 it reads `state.startTime` and `state.endTime` into locals typed `cz5`, the same type as `DateFormatter3.DEFAULT_TIME`. If both the start date and the start time are set, it copies the state with mask 3. Otherwise it falls back to the default time for the start and derives the end time. The second branch falls back from the end time to the start time, and likewise from the end date to the start date. The start and end dates are already typed as kotlinx.datetime LocalDate. Only the time values carry the unclear `cz5` name, and other files are moving that same value to LocalTime (for example `QueryParams2` builds a `LocalTime` from a java time). So I'll import kotlinx.datetime.LocalTime and retype every `cz5` local here. The logic stays the same, including the null checks, the copy masks and the fallback order.

This only works if `FormatOptions.startTime`/`endTime` and `DateFormatter3.DEFAULT_TIME` are declared as LocalTime too. Those probably change elsewhere and still need a check, because any leftover `cz5` would fail to compile. Retyping is better than casting, since casts would hide a mismatch. A test should pin down the fallbacks. With no start time, the start falls back to `DEFAULT_TIME`. With no end date, the end time stays null. With a missing end time, it takes the start time.